The worker provider's loader-cache methods go by many inconsistent names across the cache implementations and their callers: peek versus find, poll versus take, get versus find, and more. Callers such as the stratify group's direct-load preemption path have to match whatever each interface happens to expose. We want one consistent naming across the provider and its users, so the code compiles against a single vocabulary and is easier to follow.

In the direct-load check, the stratify group first looks at the cached loader for this worker's position type key without removing it, via peekLoader. Only when the cached ecpm beats curLoader's, or when there is no curLoader, does it actually pull the loader out, via pollLoader. The provider interfaces are being renamed. Non-removing lookup becomes findLoader, which in the pool implementations calls takeLoaderFromCache with true. The removing take is takeLoader on AdLoaderCache, which is being made public and calls takeLoaderFromCache with false. That makes pollLoader a two-argument lookup by cache id and source position, so the old single-argument pollLoader name no longer fits here. I map peek to findLoader and the two polls to takeLoader, keeping the same peek-then-take semantics.

Preemption behaviour is unchanged: the same comparison of curLoader.getEcpm() against the cached ecpm, the same null check on the taken loader, and the same detach-and-recache of the old loader. One edge worth noting is that findLoader and takeLoader must resolve the same entry. It probably still needs a look how key prefixing in LoaderPool interacts with takeLoader. A test should pin down that findLoader leaves the entry in place while takeLoader removes it.